The image loader classes, WYImageOptions and the loader singleton, now live in the com.sollevia.wybx.utils.imageloader package, and the loader is spelled WYImageLoader. StudyHotTopicListItem still imports the old com.sollevia.module.utils.imageloader names and uses WyImageLoader. It needs to point at the current location and spelling so the hot-topic card keeps building and still shows its rounded thumbnail.

StudyHotTopicListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the card has data it calls WyImageLoader.getInstance().display with the image URL, ivHotTopicImg, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius comes from R.dimen.radius_2. The loader and its options now sit under com.sollevia.wybx.utils.imageloader, and the class name has the upper-case "WY" prefix. The old references have to follow, or this file will probably stop compiling. I only need to change the two imports and the class name at the call site. I'm not adding an alias or a forwarding class in the old package, because the other list items and module views that use the loader are being moved to the same names at the same time.

The call itself stays the same: same arguments and the same transformation, and the 155 by 75 dp size variables computed before it are untouched. Rendering should not change, assuming display keeps the same overload and signature in the new location, which I still need to confirm. Other helpers still under com.sollevia.module.utils.imageloader, such as the transformations subpackage, are left where they are. Any remaining module.utils.imageloader or WyImageLoader references elsewhere in the project still need a search. There is no real logic to test. A clean build of each affected module, plus a quick check that the hot-topic thumbnail still loads with rounded corners, covers it.